The renew screen's binding can set its view state but not read it back, so callers have to keep their own copy. Its avatar field is also named `avatarImage`, while similar bindings use `avatarImageView`. The binding should expose the current state through `getState()` and name the avatar `avatarImageView`.

Right now `RenewBinding` has only the abstract `setState(@Nullable RenewViewState)`. Any code that needs the bound state must track it separately. The avatar is stored in a public final field `avatarImage`, and that name differs from the one the subscribe binding is moving to. I'll rename the field to `avatarImageView` and keep the constructor parameter name `avatarImage`, so construction and subclasses don't change. For the state, I'll add a concrete nullable `getState()` in the abstract class that returns the protected `state` field. The field lives in the base class, so one getter there is simpler than asking each subclass to implement an abstract one. I still need to confirm the field is really named `state`, since the sibling bindings use a mix of `viewModel` and `mViewModel`.

Every caller reading `binding.avatarImage` has to switch to `avatarImageView`. That is probably the renew screen code. The same getter pattern goes onto the other binding classes for consistency. `getState()` returns null before any `setState` call, and also after `setState(null)`. A test should check three things: the getter returns exactly the object last passed to `setState`, it is null initially, and `avatarImageView` holds the view passed to the constructor.